The activities built on BaseHttpFragmentActivity override the request and callback hooks under different names. One uses buildHttpRequest/onHttpSuccess/onHttpError, another buildRequest/handleResponse/handleError, and another onHttpResponse. This activity also uses the older MyApp.context and LhttpUtil.postJson names. Bring the bluetooth apply-history screen in line with the unified base-class and utility names so it keeps building and its requests and callbacks keep firing.

Right now this activity overrides buildHttpRequest to return the request for codes 22 and 33. Code 22 is a GET to the order-award list with the stored tokenid. Code 33 is a JSON POST to the dictionary config endpoint with a null token and an empty JSONObject. The activity handles results in onHttpSuccess and onHttpError. The other activities on the same base are moving to getRequestParam, onDataReceived and onDataFailed. The app context is now MyApp.appContext, and the JSON post helper is now LhttpUtil.postJsonWithBody. If this class keeps the old names, its final @Override methods no longer match anything and the build breaks. Even if it compiled, the base class would never call them.

I'll rename the three overrides and the two references in place. I'll keep the switch cases, the URLs, the argument order of the post call (URL, null token, body) and the dialog-dismiss handling as they are. I won't add adapters that keep the old names alive, because the sibling activities are all doing a plain rename. A check should confirm that requests 22 and 33 still reach the same endpoints and that success and failure still dismiss the dialog.